Event handlers across the app check MessageEvent types with bare numbers such as 8, 13 and 15. Readers have to guess what each number means, and a typo or a renumbered type breaks silently. Every sender and receiver should refer to event types by meaningful names.

In this screen-setting activity, onMessage compares msg.getType() against literal integers. Type 8 unlocks the matching ScreenBean, both in the list and in the saved config. Types 13 and 15 call loadScreenList. Other activities and fragments use the same numbers, and their meaning only shows up in scattered comments. Judging by the handlers elsewhere, 8 is an ad reward, 13 a login and 15 a membership refresh after payment. I plan to compare against named constants on MessageEvent instead: AD_REWARD_SUCCESS, LOGIN_SUCCESS and PAY_CALLBACK_SUCCESS. I'm keeping constants on the existing class rather than switching to an enum, because the switch statements elsewhere and MessageEvent.post(int) already take ints. Callers then stay source-compatible.

Each constant must keep its old value, or senders and receivers fall out of step. Behaviour should not change at all. A test should pin the values, with AD_REWARD_SUCCESS at 8 and LOGIN_SUCCESS at 13. Every other sender and subscriber gets the same treatment. Any file that still uses raw numbers needs a look.